In the GIF search results parser, the loop variable that holds each JSON element of the response array is called `set`. The name says nothing about what the object is. Each element is one GIF entry, or sometimes a status entry. Readers have to work out what `set` stands for. The parsing should read clearly, like the other loaders in the app that are getting the same naming cleanup, and its behaviour must not change.

Right now `doInBackground` loops over the array and calls each element `set`. Elements without a "success" key are read as GIF records. If one has "num", it overwrites the running count, so the last one wins, and non-integer text there ends the loop with result "0". Each record's id, gif_image (with spaces turned into %20), views, rating fields and tags go into a `UserProfile`. Elements that do have "success" fill `success` and `message` from "success" and "MSG" instead. I'm renaming `set` to `gif` because nearly every element it holds is a GIF entry. The status-carrying element is the one exception, and that's acceptable.

The rename covers only this local, so the keys read, the branching and the result values stay exactly the same. The same kind of cleanup happens in the other task and activity classes, where vague names like `category`, `b`, `string` and `favoritesDb` become descriptive ones. No behaviour test is needed beyond what already exists. A parse test that feeds a mixed array with a "num" field and a success element should still give the same item list, count, success and message.